The test helper that taps a row or button by its text fails when that text is in a row scrolled out of view. It polls for the text and eventually times out. Tests should be able to tap items further down a list, the way a user would scroll to them and tap.

Right now `tap` calls `Phone.waitUntil` with a condition that only searches the decor view's hierarchy via `find`. If the text belongs to a row the list hasn't laid out yet, the search never succeeds. The helper then waits out the whole timeout even though the item exists further down. Polling longer won't help, because nothing brings the row on screen.

I'll keep the first `find` as the fast path. When it misses, I'll try `Phone.reveal(activity, text)` and, only if that reports success, search again and store the result in `view[0]`. The short-circuit `||`/`&&` means the reveal doesn't run once the view is found. Because the whole expression sits inside the polled condition, a reveal that needs a layout pass before the row appears simply gets retried. The later walk up to an `AdapterView` parent stays as it is.

I still need to check what `reveal` does and whether calling it repeatedly is harmless. A test should tap an item positioned below the visible rows and confirm the click lands on it. It should also confirm that tapping an item already visible behaves as before.